Random-number and absolute-value helpers are spread across two math utility classes and a constants class under many overlapping names, such as randomRange, randomUpTo, randomBetween, randomOneIn, randomIndex, randomInt and randomSpan. Effect code like the hit effect calls several of these side by side, so a reader cannot tell whether they differ in bounds or only in name. I want one small, consistently named set of random helpers and one abs, used everywhere, with every effect keeping its current ranges and odds.

In the hit effect, randomness comes only from MathUtil2. The rain starts at BaseScreen.viewY minus randomRange(10, 20), both in setup and each time the layout is redone. Each target gets randomRange(1, 4) particles with steps from randomRange(14, 18). Offsets come from randomUpTo(15), randomUpTo(30) and randomUpTo(10). The speed divisor is randomBetween(safeDX, safeDY) divided by steps. The one-in-four particle spawn in update uses randomOneIn(4) == 0. The clamping of moveX and moveY against the full deltas uses MathUtil2.abs. Other effects spell the same ideas differently: Constants.randomInt, randomSpan and randomCount, MathUtil2.randomIndex and randomBelow, and in the trail effect a MathUtil2.noise call used where an absolute value is clearly meant. Nothing here is broken as such. The problem is that the many near-identical names hide whether an upper bound is inclusive, so each call site invites doubt.

I plan to route everything through two entry points on Constants. The first is randomRange(lo, hi) for a bounded pick. The second is randomBelow(n) for a pick from zero up to n, used where the old call was written as "one in n" or "below n". Bare "up to n" calls become randomRange(0, n). All absolute values go through MathUtil.abs. I prefer this to keeping MathUtil2 as the random home. Constants already supplies randomOffset and frameDelay to the burst effect, and the ring effect already draws from it, so putting it on Constants takes the fewest moves. I keep randomBelow separate from randomRange(0, n − 1) so the one-in-four test reads as written, and the odds stay at whatever the current call yields.

The delicate part is matching bounds exactly. If randomUpTo(15) includes 15, then randomRange(0, 15) must include its top as well. If randomOneIn(4) == 0 fires one time in four, randomBelow(4) == 0 must do the same. I will check each old helper's body before retiring it rather than assume. randomBetween(safeDX, safeDY) needs the closest look. safeDY can be negative, and the two deltas can arrive in either order, since safeDX is a 70-pixel gap plus random offsets and safeDY a vertical gap. randomRange must therefore handle lo greater than hi, and negative values, the same way randomBetween does. Otherwise speed could change sign or size, and the divisions that follow would change with it. The later guard that raises a zero speed to 1 stays, as do the zero-delta guards.

Beyond this file, the trail, ring, burst and chaser code move to the same names, plus MathUtil.cos, sin and angle in place of cosine, sine and angleTo. The burst effect's two-argument Constants.range becomes a two-argument randomOffset. The chaser's randomCount(3) becomes randomRange(1, 3), which I need to confirm matches. Once no call sites remain, the old MathUtil2 random helpers and abs can go, though distance stays in use. Any remaining references elsewhere still need a search.

Tests should pin the helpers, not the visuals. Over many draws, randomRange(lo, hi) should reach both ends and never leave them, and randomBelow(n) should stay at or above zero and below n. randomRange should give a defined result when lo exceeds hi or when both are negative, matching the old randomBetween. MathUtil.abs should hold at zero and for negatives.